History items in the history screen are still set up through Java-style setter calls such as setTypeItem, even though the model is meant to read as idiomatic Kotlin. The history view model should set the item type through plain property access, so that it matches the model's property-style API, with no change in behaviour.

In HistoryViewModel, both success handlers loop over historiesResult.histories and call history.setTypeItem(0) on each item before passing the result to applyResult. The call only makes sense if the history model exposes an explicit setter. Now that the model is meant to expose typeItem as a Kotlin property, the natural form is assignment, history.typeItem = 0. If the explicit setter goes away or is replaced by a property, the old call stops compiling. Either way, the setter call is out of place in Kotlin.

I'll change both loops the same way. Neither the value 0 nor the order relative to applyResult changes, so the behaviour stays the same. Other callers of setTypeItem elsewhere in the project probably need the same update, and I still need to check how the history model declares typeItem. A test should confirm that after a successful load every history item has typeItem equal to 0.